The repair-request screen has three problems to fix. It crashes on opening when no user is logged in, because the house list is read straight from the current user. After a voice note is deleted, its old recording path stays behind. Leaving the screen does not stop the playback timer or release the media player.

In initHouseSpinner, the code calls getHouses() directly on RedSunApplication.getInstance().getCurrentUser(). When there is no current user, that throws a NullPointerException. I'll fetch the user into a local variable first. If it is null, the method falls back to an empty ArrayList, so the loop that builds houseIdMap just runs over nothing. I'd rather do that than return early, because the later spinner setup then still runs over an empty map, and the existing filtering logic stays as it is.

In the delete branch, the file gets deleted and the playback controls get hidden, but mRecordPath still points at the removed file. I'll set mRecordPath to null there so later code does not think a recording still exists. Whether every reader of mRecordPath handles null still needs a look.

onStop only calls super.onStop and stopPlaying. I'll add an onDestroy that calls cancelPlayTimer, then mPlayer.release, and then super.onDestroy. That assumes mPlayer is never null at that point, which is probably true if it is created when the field is set up, but it's worth checking.

Tests should cover three things: the screen opens with a null current user, mRecordPath is null after a delete, and destroying the activity releases the player.